The brick masonry calculator has three problems. In feet/inch mode it reports different sand and cement figures than metre/cm mode for the same wall, because it uses a different ratio divisor even though the lengths are already in metres by that point. After the screen is recreated, for example on rotation, it refuses to calculate and asks for a unit even though one is still selected. Fields with text that is not a number pass the check, and the calculation probably fails on them later. Both unit modes should agree, a restored unit should count, and bad numbers should be caught up front.

In the click handler, the only input check is that each field is non-blank, using isNotBlank on the lengths, depths, brick sizes and the other-partition field. Text such as "." or "-" passes that check and most likely throws later when it is parsed as a double. The next gate is isCheckedRadioBtn. That flag is set only in onRadioButtonClicked, so it starts false whenever the activity is recreated. The radio group restores its checked button on its own, but the flag is not restored, so a user with a visibly selected unit gets the unit error.

I'll make each field check stricter by using text.toString().toDoubleOrNull() != null. That way the gate only passes values that will actually parse later. I'll also replace the flag with unitRadioGroup.checkedRadioButtonId != -1. I could save and restore the flag in instance state instead, but the group already holds the real selection, and a second copy of it is exactly what drifted. The other-partition field gets the same numeric check so its error message appears instead of a crash. Whether isCheckedRadioBtn is still needed anywhere afterwards needs a look.

The ft/inch result branch computes sand and cement with sandValue / 5.0 and cemValue / 5.0. The m/cm branch divides by 10.0. In this branch the lengths have already been converted to metres, so the volumes are in the same units as the m/cm branch. The 5.0 therefore doubles both figures for an identical wall. I'll use 10.0 to match and leave the rest alone: the toInt truncation of sand, the 0.035 and halving steps for cement, and Math.ceil on the brick count.

The same flag-to-radio-group change and numeric validation go into the plastering, asphalt, tank and cement concrete calculators so they all behave the same way. Tests should check three things. First, the same dimensions entered in ft/inch and in m/cm give equal sand and cement numbers. Second, a recreated activity with a restored unit still calculates. Third, a lone "." or "-" in any field produces the error message, not an exception.